Logging across the SID SDK goes through many differently named entry points: plain logging, lazy logging, info-level logging, value logging, raw writes and a short alias. The login manager alone uses three of them, and the DI providers, storages, network logger and string helpers use others. This makes call sites inconsistent and harder to route or filter as one debug stream. I want every SDK log call, starting with the login flow in this class, to go through one uniform debug logger with a single call shape. Tags, messages and login behaviour should stay as they are today.

Right now this class logs in three ways. `DiLogger.log(TAG, …)` records the start of a normal login, a telephone login, and the OIDC open in `openAuthBrowser`. Each branch of the `when` inside `openAuthBrowser` uses `DiLogger.logLazy("LOGIN_CONTEXT") { … }`, and the `init` block uses `DiLogger.logInfo`. The rest of the SDK adds `logValue`, `write` and `i`. There is no real need for these variants to differ. They all come down to "write this tag and text to the debug log," and the mix makes it unclear which one a new call site should use.

The target is `DiLogger2.log`. It writes to logcat through `Log.d(tag, message, error)`, with an optional `error` and a `flags` parameter that it accepts and ignores. That signature covers these existing shapes: the two-string calls, the named `tag =`/`message =` calls, and the four-argument `log("DI CONTAINER", key, null, 12)` call, where the 12 now lands in `flags` and does nothing. In this class I swap each call for `DiLogger2.log` and keep the tag and message text exactly as they are, so anyone filtering logcat by `TAG` or `"LOGIN_CONTEXT"` sees the same lines. I'm not bolting one more method onto the old logger. Leaving the old variants in place would keep the inconsistency I'm trying to remove.

The `LOGIN_CONTEXT` lines need some care. They are trailing-lambda calls, `DiLogger2.log("LOGIN_CONTEXT") { "…$uri" }`, and elsewhere `decodeBase64OrEmpty` has the same shape. The `String`-message `log` I'm relying on doesn't take a lambda. I still need to check that a lambda-taking overload exists for these calls, and decide whether it stays lazy the way `logLazy` was. Other call sites pass non-string values such as `AppToAppContext(uri)` and `LaunchCustomTabsLambda(uri)`, so those need the same check. Separately, the `init` message moves from info level to debug level, which changes how it shows up under level filters. I'm accepting that as part of treating everything as a single debug stream.

Control flow in `openAuthBrowser` stays the same. The branch order stays: WebView with the config status check, then `ConfigLoader.loadConfig`, then WebView without the config check, then `ConfigLoader.openIfSupported`, then the toast-and-false fallback. `sidAppTokenHolder.deleteAppToken()` and the logout that follow the start logs are also untouched. The calls in `SidLoginHandler`, the DI container providers, `RamConfigStore`, `RootUiErrorSaver`, `RootLinkEmitter`, `NetworkLogger` and the Base64 helper move to the same logger. `NetworkLogger` keeps its try/catch fallback to `Log.e`. Once nothing references the old logger, I can look at whether it can go away.

A test should pin down the observable contract. Each `openAuthBrowser` branch returns the same boolean and starts the same activity or event as before. The logged tags (`TAG`, `"LOGIN_CONTEXT"`) and message texts stay unchanged. Passing an `error` or `flags` to `DiLogger2.log` neither throws nor changes the output beyond what `Log.d` writes.